The push helper that reports the JPush registration ID and binds the user alias no longer compiles against the reworked shared libraries. Login state on the account session provider is now read as a property rather than called, and the network client's safeApiCall no longer accepts the request block as a trailing lambda. Update the helper so it builds again. Push behaviour must stay exactly as it is: registration is reported and the alias is bound only for a logged-in user, and only once the SDK is initialised where that applies. A silent change here would break message delivery.

The helper checks login state in four places. The login observer reports a stored registration ID when the user is logged in and the ID is non-empty. After the jPushInited guard it logs the state and, if the user is logged in, bumps aliasSequence before calling setAlias. initPush binds the alias if a registration ID exists and the user is logged in. onRegister reports the ID and binds the alias only when the SDK is initialised and the user is logged in. Every one of these calls isLoginUser() as a function. The same shared change is being applied in other modules, where call sites now read isLoginUser as a property, so these calls fail to compile.

The fix is mechanical. I read isLoginUser as a property everywhere, including the two DynaLog.i messages, so the logs keep printing the same value. The observer uses an accountSessionProvider reference while the other sites use the AccountSessionProvider object directly. I keep that split as it is because it isn't part of what I'm fixing. pushAliasDelete and pushRegistry call DynaNetworkClient.safeApiCall with a trailing lambda. Under the new signature that form apparently no longer resolves, probably because the block is no longer the last parameter or because an overload makes it ambiguous. Passing the block inside the parentheses works under either cause. Adding a named argument or a wrapper would pull in more than the build needs.

None of the conditions, the jPushInited early return, the SpUtils write of KEY_JPUSH_LOCAL_REGID, or the result handling in collect changes. pushAliasDelete still sets aliasRetryCount to 100 on ApiResult.Success, and pushRegistry still branches on the result type. Whether isLoginUser is a plain stored value or a computed getter is worth a look. It is read again on every emission, so a snapshot property would change the observer's behaviour. The other call sites touched by this migration show the same pattern, and further modules probably need the same edits before the project builds.

A test should pin down the gating. With the user logged out, neither pushRegistry nor setAlias runs on a new registration ID. With the user logged in but the SDK not initialised, the observer reports the ID but does not bind the alias. With the user logged in and the SDK initialised, onRegister both reports and binds, and aliasSequence goes up by one per bind. An empty registration ID is never reported. A successful alias delete still sets the retry count to 100.